In QuoteRepository, many names say something other than what they do. getComments returns quotes. favorites holds the flagged quotes and myQuotes holds the favourites. The parameters of toggleFav and saveQuoteFlag have meaningless names. Callers such as MainViewModel are easy to misread. Rename these so each says what it holds or does, with no change in behaviour.

In MainViewModel, tagResult maps each tag selection through quoteRepository.getComments. That call yields a QuoteResult of quotes, not comments. fetchQuoteFlag reads quoteRepository.favorites into quoteFlag, and fetchFavQuotes reads myQuotes into favQuotes. Anyone reading the view model would guess the wrong data source in every case. The cause is naming in the repository, not the logic, so I'm renaming the members there rather than adding wrapper accessors. Wrappers would leave the misleading originals alive. So getQuotes, flaggedQuotes and favQuotes become the names, and the view model follows. In the same pass I'm renaming saveQuoteFlag's and toggleFav's parameters, saveQuoteAsync (really an unflag, so unflagQuote), clearComments2/clearQuotes2, and quoteList (now favList, used by the stats worker).

Every caller of the old names has to move together, or the build breaks. I still need to search the rest of the project for any use I haven't updated. Behaviour should not change. A test should pin that a tag selection still yields a single shared QuoteResult. It should also pin that fetchQuoteFlag still exposes flagged quotes and fetchFavQuotes still exposes favourites with their network errors.